Opening a contact-list link (a contact status list or the needs-attention list) builds a task stack, with the pipeline home screen underneath and the list on top. In that case the home screen is stopped before its pipeline pages are laid out, and it can try to report a page as displayed before that page is attached. That should not fail. The list should still show the right contacts. Tests should cover the list screens reached through the link's real task stack, not only through a direct launch of the list.

In FlexPipelineOnPageChangeListener, onPageSelected takes adapter.getFragment(position) and calls onDisplayed whenever the result is Displayable. The null check only covers a fragment the adapter has not created yet. A fragment can also be created but not yet placed by the pager, and so not attached or injected. When a link's task stack starts AgentMainActivity under FlexListActivity, the home goes to pause and then stop before its pages are laid out. I think that is exactly when a selected page exists but is not added, and calling onDisplayed on it probably touches uninjected state. The fix is to require fragment.isAdded as well. A page that is placed later reports itself on resume, so skipping it here loses nothing. I prefer that to deferring the call or forcing a layout, because the resume path probably already handles it. I'll confirm that in the fragments.

The existing tests in FlexListActivityTest launch FlexListActivity straight from createFilterByStatusIntent and createFilterByNeedsAttentionIntent, so they never build the home underneath. I'll add a small helper, openLink. It takes the TaskStackBuilder from AppNavIntents.createContactFlexStatusDeeplink (with a Bundle carrying statusId "2") or createContactFlexNeedsAttentionDeeplink. It destructures the stack's intents into home and list, sets up AgentMainActivity and pauses it, sets up FlexListActivity on top, then stops the home, in the order the system uses. The destructuring assumes at least two intents, so I should check that the deeplinks really build two.

The test should pin that this sequence does not crash. The status list should still show "Sam Lee" and "Attempted contact (1)" but not "Dana Reyes", and the needs-attention list should show "Dana Reyes" but not "Sam Lee".